On the news list screen, scrolling to load the next page wipes the header whenever that page comes back empty. The title text clears and the top image falls back to the default picture, even though the earlier articles are still listed below. The header should keep showing the first article already loaded. It should only reset when there is truly nothing to show. The "no data" toast should still appear.

In the success path of the news request, when the returned list has items, the code sets tvContent from the first item of that response. It then appends the items to newsList and picks the header image from that same response's first item. When the list is null or empty, it clears tvContent and loads R.drawable.news_default into ivTopBg, and then toasts. Because page increments after each load that returns items, a later page that comes back empty resets a header that belongs to page one. I also think a non-empty later page would overwrite the header with that page's first item, which is probably not wanted either.

The header should always reflect newsList.get(0), the first item of the accumulated list. So I append first and then read the title and the image-list check from newsList.get(0). In the empty branch I reset the text and image only when newsList is empty, and I keep the toast unconditional. A test should cover three cases: an empty second page leaves the title and image from page one in place, a non-empty second page does not change the header, and an empty first load still shows the default image with empty text.